The plugin registry in PluginManager is read and written from several threads without coordination. A load kicks off an install, and its completion callback runs elsewhere. App lifecycle callbacks iterate the registry, and callers query it or add biz listeners concurrently. Two loads for the same bizKey can both start an install. Iteration can also collide with writes, and listeners added mid-dispatch can break the loop. Access to the plugin map and the listener lists needs to be consistent across threads, and only one install should ever run per bizKey.

Today loadPlugin writes `plugins[config.bizKey] = loader` just before `loader.installPlugin(context)`. The comment explains this is so a later load for the same key returns early. That early-return check probably sits earlier in loadPlugin, and it is not atomic with this write. Two threads can both pass the check and both install. The install callback then writes the map again and reads `bizListeners[config.bizKey]` off-thread. onConfigurationChanged and onAppBackground iterate `plugins` directly. getPlugin and addBizListener touch the maps unguarded. Any of these can run against a concurrent write, and iterating a plain map while it changes is a concurrent-modification risk.

I'll use the PluginManager object itself as the single lock. Annotating getPlugin and addBizListener with @Synchronized locks on that same monitor, which keeps them consistent with explicit `synchronized(PluginManager)` blocks elsewhere. I could switch to concurrent collections instead. That wouldn't make check-then-put atomic, and the listener lists are probably plain mutable lists, so one monitor is simpler.

At the registration point, I'll recheck `containsKey` and put under the lock, returning if the key already exists. That makes registration first-wins. A failed install stays registered on purpose: its update checks can load a downloaded plugin later, and the comment should say so. Iteration sites will snapshot with `toMap()` under the lock and iterate outside it. Listener dispatch will copy with `toList()` under the lock. No user code then runs while holding the monitor, which avoids deadlocks with listeners or resource updates.

Tests should pin down that concurrent loadPlugin calls for one bizKey trigger exactly one installPlugin. They should also check that adding listeners during dispatch doesn't throw, and that lifecycle iteration tolerates concurrent loads.